The content composer's status lookup tables still key on the old comment.CommentStatus enum, but status values now come from app.comment2.PostStatus. The tables need to be keyed by PostStatus so that switches over a post's status resolve to the right case. Each table must keep its existing case numbering. In particular, SPOILER and NORMAL are swapped between ContentStatusMap and ContentStatusMapV2, and that difference has to stay.

Right now ContentStatusMap builds an int array sized to CommentStatus.values().length. It fills in ADMIN_BLIND=1, BLIND=2, DELETED=3, BLOCKED=4, SPOILER=5 and NORMAL=6 by ordinal, and each assignment sits in a try/catch for NoSuchFieldError. ContentStatusMapV2 does the same except that NORMAL=5 and SPOILER=6. Because the lookup goes through ordinal(), a PostStatus value used against a table built from CommentStatus ordinals would probably land on the wrong slot, or past the end if the two enums differ in size. The fix is to switch the import and every reference to PostStatus in both tables, leaving the numbers alone. I won't merge the two tables or try to unify their numbering. The comment warns that switches are written against one specific table, so renumbering would silently break callers.

The NoSuchFieldError guards stay, so any constant missing from PostStatus leaves its slot at 0, which means no case. I still need to check that PostStatus really defines all six constants, and update any callers that pass CommentStatus into switches using these tables. A test should check each PostStatus value against its expected case in both tables, and specifically pin the SPOILER/NORMAL swap between them.